The play packet handler no longer lines up with the renamed entity and container code. Bulk inventory updates still call the old container method, and spawned paintings are still built from the old entity class. The handler should use the current names so it compiles and keeps behaving the same.

Right now a window-items packet with slot 0 fills the player's inventory container through putStacksInSlots. A packet whose slot matches the open container's windowId goes through setAll instead. A spawn-painting packet builds a Painting from the level, the packet's position, facing and title, then adds it under the packet's entity id. Elsewhere the painting entity is now handled as RemotePlayer. SpawnPaintingPacket is built from a RemotePlayer, and SignRenderer draws a RemotePlayer using its profile art. So the handler has to create that type.

I'll call setAll on inventoryContainer so both branches use the same method name. I'll construct RemotePlayer with the same four arguments. I still need to check that RemotePlayer has a constructor taking level, position, facing and title in that order. The slot and windowId branching and the addEntityToWorld call stay as they are. A test should check two things. A slot-0 packet should populate the inventory. A spawn-painting packet should register a RemotePlayer under the packet's entity id with the packet's facing and title.